When a saved account exists, the splash screen is supposed to sign the user in automatically. But it leaves for the next screen as soon as its fixed delay ends, whether or not the sign-in requests have come back. On a slow network the user lands on the next screen before the token, user id and robot account are in place. The splash should stay until both the delay has passed and every auto-login request has finished, then move on exactly once. Pressing back should still stop it.

Today a background thread sleeps for `TIME` and then calls `loadLogin()` directly on that thread. `loadLogin()` only checks `isFinishing()`, then starts `intent` and finishes. Meanwhile, if an account number and password are saved, the activity runs a chain of requests: `checkAccount`, then `getToken` (authorize code, then token code), `getRuserId` and `getRobotId`. Each later step is started from the previous step's `onSuccess`. Nothing links the chain to the timer, so the jump happens after `TIME` whatever state the login is in. The sign-in test works around this by setting `TIME` to 5000, which only hides the race.

I want the jump to wait for several things, and I want it to happen exactly once. A counter does this simply. `waits` starts at 1 for the timer. Every request that is in flight adds one, and every finished request or the timer calls `loadLogin()`, which decrements and returns while anything is still pending. I looked at chaining the jump onto the last request's success instead. That fails because any step can error out and end the chain early, and then the splash would hang.

Counting through `onAfter` covers success and error alike, provided the callbacks always reach `onAfter`. For the token, user and robot steps, I give them a small `CustomCallback` subclass. It increments in its constructor and calls `loadLogin()` in `onAfter`. Each next callback is built inside the previous `onSuccess`, which runs before that callback's own `onAfter`, so the count never hits zero between steps. `checkAccount` uses a `StringCallback`, so there I increment before the call and override `onAfter` directly. `getRobotId` already overrides `onAfter` and calls `super.onAfter(id)`, so it reaches the new hook. I still need to check that no other step's callback overrides `onAfter` without calling super, or the count would stick.

The counter is only correct if every decrement happens on one thread. So the timer now posts `loadLogin()` through `runOnUiThread`, which also stops `startActivity` and `finish` from being called off the main thread. The request callbacks are probably delivered on the main thread by the HTTP library, but that is worth confirming. The `isFinishing()` check stays, so backing out still cancels the jump. The `intent` field is presumably set by the login callbacks before their `onAfter` runs. If so, whatever the last finished request decided is what gets started. The path with no saved account does not add to `waits`, so it jumps when the timer ends, as before.

The test should do the opposite of the old workaround. It should set `TIME` to 0 so the timer is certain to finish before the five auto-login calls. Then it should assert that the next activity is `MainActivity`, that the account is signed in with the expected ruser id, and that `RbtUserApp.AUTHORITY` is 0. Before those checks it should set `TIME` back to 2000 so other tests are unaffected. A useful extra check is a failing step: the splash should still move on rather than hang.